The client library's local names are hard to read. PureMicManager uses Hungarian-style names such as nIntCount, mDevice and mDevice_name, and other classes use paramContext, paramString, localUsbManager, str, bool and a bare n for parameters. I want descriptive names throughout, with behaviour left exactly as it is, so the USB detection and tuning code is easier to follow and review.

In PureMicManager, findHidInterface keeps the interface count in nIntCount and loops over it to find the first interface whose class is USB_CLASS_HID. The device scan walks getDeviceList(), holding each entry in mDevice and its product name in mDevice_name. It skips entries with a null name. It trims the name, requires the "Garlelin PureMic" prefix, splits on "-", and requires a second part that contains "E". Then it assigns the field device and calls requestPermission2. The "m" prefix reads like a member field, but these are locals, and that misleads anyone reading the code. I'll rename them to interfaceCount, usbDevice and deviceName.

The renames are purely lexical. The null check, the trim, the prefix, the split and the items.length<2 bound all stay as they are. The field assignment to device keeps its name, and because usbDevice differs from device it does not shadow the field. I'm leaving the existing spacing quirks alone to keep the change minimal. The same treatment applies elsewhere: DeviceDetector, DeviceManager, Logger, ControlService, BaseController, CapabilityChecker, PuremicPlayerException, and ServiceTuning's setter parameters and log text variables. Constructors that assign this.context and this.key now take parameters with the same names, so the this. qualifiers must stay. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.